On the phone login screens, a rate-limit lock does not hold reliably. When a number has used up its code requests, the error and its wait appear, but any recomposition, such as editing the number, can re-enable Submit before the wait ends. The same goes for the code screen after the last wrong code: its buttons should stay locked until the wait runs out. The countdowns also seem to outlive the screen, which probably keeps UI tests from reaching idle. Locks should hold for their full wait, and timers should stop when the screen leaves composition.

In MobileLoginByPhoneScreen the resend countdown is a remembered repeatTimer. When the branch that starts it is not taken, the else branch stops repeatTimer, zeroes timeRemain, clears spamErrorEnable and restores submit. That else runs on every recomposition that misses the start branch, not only when there is nothing to wait for. The start condition probably also depends on the spam state, so a spam lock with time left falls into the same else. That would explain the symptom: after NO_MORE_ATTEMPTS_FOR_ONE_PHONE_ALLOWED, typing one more digit recomposes the screen and unlocks Submit. MobileVerifyPhoneScreen has the same shape. When remain > 0 but always_disable_request is set, the else stops the request-code timer and sets requestBtnEnabled back to true.

The narrow fix is to run the reset only when the countdown has actually run out: timeRemain <= 0L on the login screen and remain <= 0 on the verify screen. A spam lock with time left then falls through both branches. Its wait stays with the separate timer that drives the error display. I could instead move the spam state out of the start condition or restructure the branches. But the comments already say each timer is kept per call site, and the spam timer owns its own wait. Leaving that split alone and only tightening the reset condition keeps the change small. I'll add a note in both spots saying the spam lock's wait belongs to its own timer.

The second problem is lifetime. spamEventTimer, repeatTimer and the two countDownTimer instances are remembered, but nothing stops them when their call site leaves composition. A timer that keeps ticking after its screen is gone probably keeps the Compose test rule from going idle, and it may also post events to a sink nobody reads. A DisposableEffect keyed on each remembered state, calling stopTimer in onDispose, ties each timer to its call site. I still need to check that stopTimer is harmless on a timer that never started.

Edge cases: when remain or timeRemain is exactly zero, the reset still runs. A negative value also counts as finished. The verify screen's button still needs always_disable_request to be false, so the permanent lock stays separate from the countdown. I need to confirm that when the spam wait ends, its own timer re-enables the controls, since the reset branch will no longer do it.

The tests in MobileLoginScreenTest cover both paths against the test server. For the phone limit, the test first sends five codes to the same number through LoginRepositoryImpl with ApiClient. It then submits once more and expects CredentialUsPsw carrying NO_MORE_ATTEMPTS_FOR_ONE_PHONE_ALLOWED, with error_WG0097 shown and Submit disabled. It then types another digit and checks that Submit is still disabled, which is the regression. For the code path, the test reaches VerifySmsCode and sends two wrong codes through the repository with that state's id. It then enters a third wrong code on screen and expects NO_MORE_SMS_VERIFICATION_ATTEMPTS_ALLOWED, with both the request-new-code button and Submit disabled. A small submitThePhone helper keeps the phone-entry steps in one place.